The creation home tab inflates its own single-purpose layout, which holds only the category tab strip and pager. The transform home tab is moving to a shared category-list layout for the same job, so creation home should use that shared layout too. That leaves one layout to maintain and keeps the two tabs consistent. Creation home also parses its category list with an odd JSON helper variant. It should use the standard parse call the rest of the app uses. Tabs, paging, the offscreen limit and first-tab selection must behave exactly as before.

Today CreationHomeFragment extends BaseFragment typed on FragmentCreationHomeBinding. It inflates that binding through a lambda and reaches the category widget as viewBinding.categoryPage. In onCreateView it sets up the widget with CreationTabAdapter and a factory that builds CreationHomeListFragment. It sets the pager's offscreenPageLimit to 2 and registers CreationPageChangeCallback. When the view model's categories arrive non-null, it marks the data loaded, hides the loading helper, pushes the list into setTabDataList and selects tab 0. The network path parses the response string with JsonUtils.fromJson3 into BaseItemCategoryList and writes category.list into the view model.

The need is duplication. TransformHomeFragment is switching to a shared CategoryListBinding from app.binding, and its list fragment to a shared RecyclerViewBinding. Keeping a separate creation-home layout that only wraps the same widget makes no sense. I can switch the generic type, the inflater return type and the inflate call to CategoryListBinding. The shared layout probably names its widget categoryList, so every categoryPage access becomes categoryList. The calls on it stay the same: initWithFragment, viewPage, setTabDataList and selectTab. I'll keep the lambda form of getBindingInflater. The transform fragment uses a method reference, but either works, and the lambda keeps this change small.

I also want the parse to use the plain JsonUtils.fromJson rather than the unclear fromJson3, which matches the transform fragment. One thing needs a look. The transform fragment puts !! on the result of fromJson before reading .list, which suggests the result can be null. Here the code reads category.list directly. I need to check the declared return type of fromJson and handle a null result so this compiles and doesn't fail at runtime. The empty-string guard before the parse stays as it is.

There is more to change. The old creation-home layout file and its generated binding should go away once nothing references it. I have to confirm that CategoryListBinding's root and widget id match what the old layout gave. Otherwise initWithFragment or viewPage could point at a different view type. Any other code still using FragmentCreationHomeBinding, or the categoryPage id, also needs updating.

For testing, I'd launch the creation tab and check four things. Tabs appear once categories load. Tab 0 is selected. Swiping keeps two neighbouring pages on each side alive. The page-change callback still fires. A parse test should check that a valid category JSON string gives the same list through fromJson that it gave through fromJson3. It should also check what happens when the response doesn't parse.